The subject batch presenter talks to the HTTP library through unclear names: a class called b_2 with methods a and b, a callback method a, a response type b and a getter e(). The rest of the app's network code, including the shared HttpCallback that other screens extend, is moving to the library's normal public names. This presenter needs to follow, or it stops compiling and no longer matches its siblings. The batch and pici lookups should send the same requests and fill their lists exactly as they do today, just written against the ordinary library API.

Today this presenter makes two GET requests. One goes to piciV1 with a "kq" parameter when no pici is already stored. The other goes to tjbatch with "kq", "kf" and "wl", where formType and wl come from UserInstance. Both build the request with b_2.a(url), add parameters with .a(name, value, new boolean[0]), start it with .b(callback), and override a(com.lzy.okgo.model.b<...>) on an anonymous HttpCallback, reading the payload with response.e().getExtraData(). The short-circuit branch that adds a single IdAndName(pici, pici) and calls view.refreshData() does not touch the library, so it stays as it is.

The trigger is the shared callback layer. Elsewhere, HttpCallback subclasses now override onSuccess and onError and read response.body(), and the new sign-in client uses OkGo.post, params and execute. If HttpCallback now declares onSuccess instead of a, which is probably the case, the @Override on a here fails to compile. Even without that failure, a method named a would never be invoked on success. So I rename throughout: OkGo.get for b_2.a, params for the parameter method, execute for b, onSuccess(Response<...>) for a(b<...>), super.onSuccess for super.a, and body() for e(). I am staying with a rename rather than routing these calls through a helper like HttpApi.fetchListByYear. That keeps the change small and parallel to RankBatchPresenter, which gets the same treatment, and it keeps the request shape exactly as it is now.

Behaviour inside the callbacks should not move. piciList and batchList are still cleared first, the null check on the extra data stays, and the pici strings still become IdAndName(id, id). I am leaving the raw ((GetRequest) ...) casts alone. They are odd, but harmless to the rename. The comment about batchList pointing at the response's list needs a look against whatever code follows it, so it describes that code accurately. I also need to confirm that OkGo.get's params overload takes (String, String, boolean...) the way the old a did, so the new boolean[0] arguments still resolve. The import has to switch from com.lzy.okgo.b_2 to com.lzy.okgo.OkGo. Any other class still using the old callback names will break the same way and has to be found in the same pass.

A test should pin down the observable contract. A piciV1 call carries the kq value, and the tjbatch call carries kq, kf and wl. On success, each returned string becomes one IdAndName with equal id and name. A null extraData leaves the list empty rather than throwing. Finally, the presenter's callback is actually invoked on success, which is the real regression risk if an override silently stops matching.